The app-version status query is written against the Apollo runtime through single-letter types and methods such as l, k, n, o, j.b, a(), c() and d(). Nobody can tell from the source which Apollo contract it fulfils, and it does not line up with the descriptive Apollo API that the other generated queries are moving to. I want it to implement Apollo's Query interface with the real type and method names, and to support parsing a raw response body. It must keep the same wire behaviour, the same operation id and the same handling of the status value.

Today AppVersionStatusQuery implements l<Data, Data, j.b> and overrides a() for the operation id, c() for the document, a(Data) as an identity wrapper, b() for the mapper, d() for the empty variables and name() for the OperationName-like k. Data implements j.a_2 and declares one n field built by n.e. Its marshaller p writes the status through r.a, and its Mapper o reads it back through q.c. The behaviour is simple and fine. What is wrong is that none of these names says which part of the Apollo contract it plays. The sibling queries (MeQuery, GenresQuery, EpisodeQuery) are moving to Query, Operation.Variables, ResponseFieldMapper and the rest at the same time, so this file has to follow or the package will mix two vocabularies.

The mapping is one to one. l becomes Query and k becomes OperationName. j.b becomes Operation.Variables, with j.a as Operation.EMPTY_VARIABLES. j.a_2 becomes Operation.Data. n.e becomes ResponseField.forString, p/r become ResponseFieldMarshaller/ResponseWriter with marshal and writeString, and o/q become ResponseFieldMapper/ResponseReader with map and readString. g.a becomes Utils.checkNotNull and d.a becomes QueryDocumentMinifier.minify. On the operation itself, a() becomes operationId(), c() becomes queryDocument(), a(Data) becomes wrapData(Data), b() becomes responseFieldMapper() and d() becomes variables(). Unlike MeQuery and GenresQuery, this class already carried its generic parameters, so the signature change is only the interface name and the variables type argument. No raw-type cast needs tightening.

I could keep the short names and add explanatory comments, but that still leaves the class out of step with its siblings and with the descriptive runtime. Once Query is the declared interface, its parse entry points probably have to be implemented too. I add parse(BufferedSource), which passes ScalarTypeAdapters.DEFAULT, and parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse with this operation. Delegating keeps the parsing path in the library instead of hand-rolling JSON reading here. I write those types fully qualified to avoid widening the import list for two methods. Whether the other queries need the same overloads still needs a look.

Edge cases stay as they are. The Mapper still sends a missing string to the constructor as null instead of calling CacheStatus.fromValue. checkNotNull then fails with "appVersionStatus == null", exactly as g.a did. The marshaller still writes getValue() into FIELDS[0], which is still the only field and is still read back by the Mapper. The operation id hash, the document text and the "AppVersionStatus" operation name stay unchanged, so persisted-query lookups and cache keys should not move. A few comments still mention j.a, d() and g.a. They now refer to names the code no longer uses and probably deserve a wording pass.

Beyond this file, anything that called the old short methods on this query, such as a(), c() or d(), needs updating to the new names. Such callers probably live in the client or repository layer, and I still need to search for them. The matching Apollo runtime on the classpath must expose these descriptive types, including SimpleOperationResponseParser and ScalarTypeAdapters.DEFAULT.

A test should feed a JSON body with data.appVersionStatus set to a known CacheStatus value through parse(source). It should check that the resulting Data carries that enum. It should also marshal that Data and confirm the written value equals getValue(), so the two directions agree. A second case should check that a null or missing field ends in the "appVersionStatus == null" failure. Small assertions on operationId(), name().name() and variables() being the empty instance would pin down the identity of the operation.